When the page calls the ESSC native's esscsign action, the full parameter string is written to the device log. That string carries the user's real name and national ID card number. Personal identity data should not end up in logcat, where other tools and bug reports can read it. The log should record only which action was called.

Today ESSCNative.call logs, at info level under the "ESSC" tag, a message that joins the action and the raw params JSON. For esscsign that JSON holds user_card_no and real_name, so every sign-in writes the ID number and name to the log. The simplest fix is to drop the params from that Log.i and keep the action, which is the part useful for tracing. Masking single fields would need JSON parsing just to write a log line, and it would still risk missing any field added later. Other log calls further down the native may also print these values. They probably need a look as well, and the test will catch any that do.

In the existing esscsign test in PayAndExtNativesTest, after the successful call, I check every ShadowLog entry. No message may contain "110101199001011234" or "Zhang San". Using the item's message as the assertion text makes a failure show the line that leaked. This checks all log output, not only the one line I am changing.